The kiosk bridges test reads less clearly than it should, and it is tied to details it does not need. Permission results are passed as raw numbers, so a reader has to know what -1 and 0 mean. The layout-change check only works if the content view's parent is a particular layout type. The class comment also refers to job labels that mean nothing to a new reader. The test should state its intent in plain terms and should keep passing when the content view is placed in a different container. Its behaviour must stay the same.

KioskBridgesTest drives the page's bridges the way JavaScript would. In two places it answers a permission request by calling activity.onRequestPermissionsResult with literal int arrays. The refusal case passes {-1, -1}. The approximate-only case passes {-1, 0}, and a trailing comment is the only explanation of what that means. Those numbers match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I can write the named constants and keep the same values. The assertions that follow do not change: the re-ask dialog text "Location is required to clock-in and clock-out." and the "Authorized" locationStart trigger. PackageManager is probably already imported near android.os.SystemClock, but I still need to check that before relying on it.

The keyboard/visible-frame step casts the content view's layout params to RelativeLayout.LayoutParams only to set height to 1. The height field belongs to ViewGroup.LayoutParams, so the cast adds nothing. It would also throw a ClassCastException if R.id.activity_layout_content ever sat inside a ConstraintLayout or FrameLayout. Writing content.getLayoutParams().height = 1 does the same job without that dependency. With it, the RelativeLayout import has no other use in this file, so it goes. The other option would be to keep the cast and leave the layout alone. That would pin the test to a layout detail it does not care about, and the other changes in this work probably touch the activity layout anyway.

The class Javadoc says "jobs K3 to K7". Those labels make no sense to anyone reading the test on its own, so I am dropping them and keeping the plain description.

None of this should change what the test checks. The storageGetAll trigger, the global-layout dispatch followed by getWindowVisibleDisplayFrame, and the location flows all keep their expected JavaScript strings. What the test must still pin down: a full refusal brings up the re-ask dialog with that exact message, and approximate-only permission still reports Authorized. After the edit I should run the whole class to confirm that removing the cast still lets the layout height change reach the global-layout listener. I also want a quick look at whether other test classes cast these layout params the same way.